The preset text styles are written with named arguments content, textFontId and shouldAllCaps. TextItem only accepts text, font and allCaps, so those presets cannot build text items. TextItem should accept the preset form directly so that the presets work unchanged.

TextItem is a data class whose primary constructor takes id, text, textSize, textColor, font, textStyle, backgroundColor and allCaps. There is already a secondary constructor above the insertion point, ending with allCaps. The presets name the text content, the font resource textFontId and the caps flag shouldAllCaps. None of those names exist, so the calls don't resolve. I could rename the properties, but that would break every existing caller and change the copy and component names. Rewriting each preset is churn. A further secondary constructor that maps the preset names onto the primary one is cheaper.

The new constructor's parameter names are not part of its signature, so its parameter types have to differ from the existing constructors. With default arguments, named calls need care. textStyle defaults to Typeface.NORMAL, backgroundColor to Color.TRANSPARENT and shouldAllCaps to false, so both imports are probably needed. The ColorUtils and widget helpers appearing alongside are probably part of the same cleanup. A test should build an item from the preset form and check that text, font and allCaps match the passed values and that the defaults apply when omitted.